BundleLinkState and several sibling value classes do their null checks and field equality through app.team.Preconditions. Callers use both Preconditions.equal and Preconditions.areEqual for the same job, so behavior is inconsistent. These classes should use the Kotlin runtime's standard intrinsics for both jobs, so that null rejection and slug-based equality behave the same way everywhere.

Right now BundleLinkState's constructor rejects a null slug through Preconditions.checkNotNull. Its equals compares slugs through Preconditions.equal. A sibling BundleLinkState in app.asset2 and other classes use Preconditions.areEqual for the same comparison. So there are two spellings of one operation across the codebase. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull and Intrinsics.areEqual. That gives every class one well-known, null-tolerant equality and one null check. I don't add a wrapper in app.team or tidy the helper itself, because that would keep the indirection that caused the split.

The other classes already have the same swap: SocialLinkClick, ChildEvent, DialogFailure, BoostClick, TraitEntity and the rest. Whether any Preconditions callers remain is something I still need to check. hashCode and toString stay as they are. A test should pin three things: constructing with a null slug throws, two instances with equal slugs are equal, and instances with different slugs are not.